The account network store is hard to read and maintain. Its imports, annotations and types carry short, meaningless names such as x_2, w_2, o_2, k_2, qs.a_2 and f_2. These stand for the HTTP client, the response wrapper, the single-value stream, and the request annotations for headers, body, path and verbs. The same problem runs through neighbouring network stores and Compose screens.

I want this class rewritten against the real, readable library names. Its behaviour must stay the same: the same endpoints, headers, paths and id mapping. Someone reading it should then understand the HTTP contract without guessing.

Today the store takes an x_2 in its constructor and calls b(AccountApi.class) on it to build the API. The AccountApi interface declares four calls. signIn posts to "session" and signUp posts to "users". activate puts to "users/{email}/activate" with a path parameter named "email". getUserId gets "mobile/user". The three credential calls share a header pair: the vnd.rea.credential+json content type and the v5 Accept header. getId wraps api.getUserId() and calls e(...) with a SegmentsHandler built from AccountRetrofitNetworkStore$getId$1.INSTANCE. That reduces the user response to its id string.

The problem is naming, not logic. Most framework types and annotations appear under an opaque alias, so little in the class shows what it does. From usage I can read the aliases with reasonable confidence. x_2 is Retrofit and b is create. w_2 is Response. o_2 in the tm package is RxJava 3's Single, and e on it is map. Completable maps to the io.reactivex.rxjava3 Completable. k_2 is @Headers, qs.o_2 is @POST, p_2 is @PUT, s_2 is @Path, f_2 is @GET and qs.a_2 is @Body. DefaultConstructorMarker belongs to kotlin.jvm.internal. The companion store LockeNetworkStoreImpl, which is being renamed alongside, uses the same mapping (qs.o_2 to POST, qs.a_2 to Body, ns.x_2 to Retrofit), so the mapping should match across files.

I rename in place and keep every string literal untouched: endpoint paths, header values and the "email" path key. I could restructure the class, for example by replacing SegmentsHandler with a lambda or adding generics to the raw Single local. I won't. The goal is readability with no change in behaviour, and SegmentsHandler is shared code whose contract I'd rather not touch here. Its position argument of 1 stays as it is. For POST and Body I use fully qualified annotations, because the bare names clash with other identifiers in this package's style. Headers, PUT, Path and GET get plain imports.

There are a few things to watch. The qs.o_2 annotation and the tm.o_2 type share a short name, so I must map each by its package: qs.o_2 becomes POST and tm.o_2 becomes Single, never the reverse. The raw Single local in getId keeps the unchecked map call, the same as today. Callers of getId and of the constructor need the new signatures, so whoever constructs this store probably has to pass a Retrofit. The AccountNetworkStore interface must declare getId as returning Single<String>, and that interface still needs a look.

A test should pin down the HTTP contract rather than the names. Using a mock web server with a real Retrofit, signIn should send a POST to "session" with both credential headers. activate should send a PUT to users/<email>/activate. signUp should complete on success. getId should emit only the id from a "mobile/user" response.